The flag header goods list crashes with a NullPointerException when one of its entries has no goods data. A null entry should instead render harmlessly: no corner badge and no promotion timing, while the rest of the list keeps working.

In the item binding, the adapter passes goodInfo to bindPromotionStatus and then calls goodInfo.getGoodsCornerPic() to decide whether cornerView is shown. Inside the promotion binding, activateTimeView is set INVISIBLE and then item.getPromotionMessage() is read directly. When a list entry has null goods data, both calls dereference null and the list crashes. The cause is an entry that can arrive as null, and the binder assumes it never does.

I'm adding the null guard at each point where the object is used, not filtering the list or skipping binding. That keeps the change local and gives null a defined look: cornerView becomes GONE, and the promotion branch is skipped, so activateTimeView keeps the INVISIBLE state set just before it. The else branch and the promotion reads run only for non-null data. I still need to check the lines before the corner check for other goodInfo dereferences. A test should bind a null entry and assert no exception, a hidden corner and an invisible time view.